The folder picker's list adapter can't be used as it stands. Its only constructor is protected and leaves the context and the item list null, so any count or bind fails. RecyclerView never calls its view-holder creation method, and its click wiring targets an unclear field. The picker needs a usable folder list: it should start empty, the folder loader fills it, and tapping a row picks that folder.

Right now FolderListAdapter hands null for both the context and the list to BaseListAdapter. Its own comment admits callers must patch them in before binding or counting. The method meant to build rows is called e and takes only a RecyclerView. Because it doesn't match onCreateViewHolder(ViewGroup, int), RecyclerView never calls it. The click listener is attached to holder.a, whose meaning is unclear. The fix is to make the class a normal RecyclerView adapter. I'll give it a public constructor that takes a Context and starts from an empty ArrayList, rename the factory to the real override, and attach FolderClickListener to holder.itemView. I'm not keeping the no-arg constructor with setters afterwards, because that only moves the null problem to the caller.

An empty starting list means the count is zero until the loader adds folders. The context is needed because inflation goes through LayoutInflater.from(context). FileAdapter, FolderAdapter and ImageAdapter get the same treatment, and whatever creates this adapter probably needs updating to pass a context. A test should check that a new adapter counts zero, that creating a holder inflates vw_layout_item_folder_list, and that tapping a row's itemView reaches the listener.